The app converts dp to pixels through its own app-local DensityUtils helper, while the shared base library already offers the same conversion. Callers such as the activity layout handler should use the shared base-library density utility so there is one conversion path across modules.

Right now LayoutHandler sizes the activity's image view from rootHeight minus bottomHeight and textHeight. It then takes off a 10dp margin, converted with DensityUtils.dipToPx from the app's utils package. The same helper shows up in many views and adapters, for scroll thresholds, padding, margins, measured sizes and avatar URL suffixes. Keeping a second copy of a conversion the base library already has invites drift. I will point every caller at com.velvora.baselib.util.DensityUtil.dpToPx instead of keeping a wrapper, so the old class can eventually go away.

The swap in this file is one import and one call, with the same arguments. I need to confirm that dpToPx rounds the same way as dipToPx and returns an int. Otherwise the margin here, the thresholds, and values like the avatar suffix string could shift by a pixel or fail to compile. The remaining callers in other files need the same edit, and I still need to look for any I have missed. A test should check that converting 10dp gives the same pixel value before and after at a few densities.